The GameExtra model and its DAO disagree. The generated DAO reads the key as gameId, but the model calls it id, and observeAll is typed to return GameExtra rows where GameInfo is needed. The build breaks. The key must still be stored in the existing `id` column, so saved data stays readable.

Today GameExtra declares its key as `id`. The DAO implementation binds that key through `entity.getGameId()`, so the two cannot compile together. The cleanest fix is to rename the Kotlin property to `gameId`, which produces exactly that getter. I leave the column as `id`. The schema string in the database implementation creates `GameExtra` with `id` as primary key, and its identity hash is tied to that string. Renaming the column instead would change the schema and force a migration, which is not wanted for a naming mismatch. I also update the class comment so it says `gameId` lives in column `id`. That is already reflected in the insert adapter, which binds `getGameId()` to column `id`.

`observeAll` changes to return `LiveData<List<GameInfo>>`. Its query and row mapping in the implementation probably need a look so they build GameInfo objects. Any callers that read `.id` on GameExtra, or that observe this LiveData expecting GameExtra, also need updating.

A test should insert a GameExtra and read it back through findById and countById. It should confirm the key round-trips through column `id`, and that a null route, mode or updatedAt stays null.